On the Android web view, three page settings do nothing useful. Turning bounce on or off has no effect, enabling scrolling still leaves the vertical scroll bar off, and setting a background colour leaves the page unchanged. Each call should actually reach the native web view.

Three runnables in WebViewAndroid misbehave. The bounce setter posts a runnable with an empty body, so its `enable` argument is thrown away. The scroll setter always calls `setVerticalScrollBarEnabled( false )` whatever it is passed. The background-colour setter also posts an empty runnable that ignores red, green and blue. I keep the existing post-to-UI-thread structure and fill in the bodies. Bounce maps to `setOverScrollMode`: `OVER_SCROLL_ALWAYS` when enabled, `OVER_SCROLL_NEVER` when disabled. I pick ALWAYS rather than `OVER_SCROLL_IF_CONTENT_SCROLLS` so that "enable" means the effect always shows. Scroll passes `enable` straight through. Colour becomes `Color.rgb( red, green, blue )`. That gives an opaque colour, so no alpha is involved. The file probably needs an import for `Color`, and I still need to check.

A test should call the setters, drain the main looper, and then check the results. It should check the colour, NEVER after disabling bounce, and the scroll bar on after enabling scroll. Then it should flip both settings and assert ALWAYS and the scroll bar off, so both branches are pinned.